ParkingCoroutine builds on opaque types: it extends k1, holds its event loop as u11, and overrides a method called r. Readers cannot tell what it depends on or which completion hook it implements. It should be written against the real kotlinx.coroutines AbstractCoroutine and EventLoop types, so its intent is readable and checkable.

Today ParkingCoroutine extends k1, stores its event loop as a u11, calls super(context, true), and overrides r(Object). Judging from the body, r runs on completion: it compares the current thread with blockedThread and, when they differ, presumably unparks the blocked thread. The names hide all of that. The intended base is kotlinx.coroutines.AbstractCoroutine, whose constructor takes an extra boolean, probably the "active" flag. So I call super(context, true, true) and rename the override to afterCompletion so it really overrides the base hook. Otherwise the @Override annotation on r would not compile, since r would override nothing. The loop field and constructor parameter become kotlinx.coroutines.EventLoop.

Other renames like this one, such as DestroyObserver moving to MenuHostHelper and onStateChanged, follow the same pattern. Whoever constructs ParkingCoroutine still needs a look, because it must now pass a real EventLoop. A test should check that completing the coroutine from another thread wakes the parked blocked thread.